SoundsAppMembersInjector has provider fields for app context, event bus, prefs, messenger controller and event tracker, but nothing ever assigns them. Its instance injectMembers path can only work after something else fills them in. It should be possible to build the injector already holding its providers, so that path works when called directly.

Today SoundsAppMembersInjector declares five provider fields, from appContextProvider through statisticsClientProvider, and nothing in the class assigns them. Its doc comment says as much: injectMembers can only run once the fields are set, and the component calls the static setters instead. So an instance built and used directly would probably fail on a null provider. Other injectors in the project, such as SearchActivityInjector, UserGalleryActivityInjector and SnapchatFindFriendsActivityInjector, have the same gap. I want them all to follow one pattern, so I am giving each a public constructor that takes every provider in field order and assigns it.

I am keeping the static setters. The component still goes through them, so that path does not change. I am also leaving the fields non-final, since the class is probably not the only thing that writes them. The doc comment needs rewriting to say injectMembers reads the providers passed to the constructor. A test should build the injector with stub providers, call injectMembers on a SoundsApp, and check that each member gets the value its provider returns.